Rewarded interstitial ads now go through the same show path as rewarded ads. Their reward, impression and click analytics are still recorded under the "reward" format, though, so they can't be told apart in reports. Each ad kind should report under its own format name. Existing rewarded tracking should stay unchanged.

Right now RewardState.track always sends the literal "reward" to AdTracker.trackAdEvent. It also sends the status, the blank-normalized screen, the ad network, the script name and the ad UUID. The generic show path in AdLoadTracker now accepts RewardedInterstitialAd as well as RewardedAd, and the two forwarders both end up in RewardState. That means interstitial-reward events would be mislabeled as plain rewarded ones. The fix is to make the format a constructor parameter, adFormat, that defaults to "reward". Existing callers then keep emitting exactly the same events, and the rewarded-interstitial forwarder can pass its own name.

I prefer this to a second class or a status prefix, because everything else in track stays shared. The interstitial forwarder's construction site is where the new value has to be passed. I still need to check which format string analytics expects there. A test should confirm that a default RewardState still emits "reward", and that a custom adFormat reaches trackAdEvent for the rewarded, impression and click events.